In BaseScreen, the flag called "active" actually means the screen is paused. Setting it to true opens the pause menu and stops key handling. The name says the opposite of what it does, and that misleads anyone reading the game loop or the screens. It should be named for what it means.

Right now BaseScreen keeps a private boolean `active`, with `setActive` and `isActive`. Every caller treats true as paused. GameCanvas calls `setActive(true)` in hideNotify and `setActive(false)` in showNotify. Its run loop only delivers keys and updates when `!isActive()`, and it needs a comment to explain that "isActive true means paused". GameBoard and BoardScreen call `setActive(true)` on their menu key and hide the cursor or highlights while it is set. Both overrides name their parameter `forward`. This is a plain rename to `paused`, `setPaused` and `isPaused`, keeping the same polarity. Inverting the meaning to fit the old name would mean flipping every call site and condition, which risks mistakes for no gain.

The order in setPaused stays as it is: onActivityChanged runs before the field is written, and its comment should say isPaused. All callers and overrides have to follow: GameCanvas, GameBoard, BoardScreen and Kernel.destroyApp. Any other screens that override or call these methods still need a check. The explanatory comment in GameCanvas can shrink. Behaviour should be unchanged. A test should confirm that isPaused still reports the old value during the hook, and that any key press unpauses.